The extended search screen reaches the Conductor library through unreadable short names: `h()`, `g()`, `f()`, `d()`, `a()`, `changeType.f`, and change handlers written as fully qualified `b_2` classes. Nobody can tell from reading it which context, router or lifecycle check is meant. That makes the form, its option overlay, the date pickers and the "extended_search_popped" signal risky to touch. The screen should call the library's public, named API throughout, and it must behave exactly as it does today. The sibling search, login and profile controllers need the same treatment.

Today `SearchExtendedController` builds its category adapter and layout manager from `h()`. It reads its string arrays and title through `g()`, and hands `f()` to the keyboard helper and both `DatePickerDialog`s. The layout listener is guarded with `d()`. After a search it pops itself with `a().b(this)`. It overrides `a(ControllerChangeHandler, ControllerChangeType)` and tests `changeType.f`. The option list opens via `a(overlayRoot).c(true).a(RouterTransaction.a(...).a(...).b(...))`, with `com.bluelinelabs.conductor.a.b_2` as the handler. The behaviour works; the problem is that none of it says what it does.

From how each call is used, I read the names this way. `h()` is the application context, since it sends broadcasts and builds adapters. `g()` is resources, since it is used for `getStringArray` and `getString`. `f()` is the activity, since dialogs need a window context. `d()` is `isAttached()`. `a()` with no argument is `getRouter()`, and `b(controller)` on it is `popController`. `a(ViewGroup)` is `getChildRouter`, `c(true)` is `setPopsLastView(true)`, and `RouterTransaction.a` is `with`. The two handler setters are `pushChangeHandler` and `popChangeHandler`. The overridden hook is `onChangeStarted`, and `changeType.f` is `isEnter`.

The handler class needs the most care. In `SearchController`, `c_2` is the horizontal slide used for opening this screen. Here `b_2` has to become `FadeChangeHandler`, so the option overlay still fades in and out. Swapping the two would quietly change the animation. I import the handler class rather than keep a fully qualified name inline.

The override matters most. Because it carries `@Override`, its name must match whatever the base `Controller` and `ToolbarController` expose. Renaming it here alone would not compile, or would stop overriding. So `SearchController`, `LoginController` and the profile controllers move to `onChangeStarted` together with this file. The `ControllerPagerAdapter` subclasses also switch to `getCount` and `getPageTitle`. Other files, such as `ToolbarController` and other callers, probably need the same pass, and I still need to look at them.

Some details must hold exactly. The broadcast is still sent through the application context, and only when `isEnter` is false. The action string stays "extended_search_popped", matching the receiver that `SearchController` registers in `onAttach` and unregisters in `onDetach`. `getResources()` must still run before `btnSelectMatching` reads `matchingOptions[matchingIndex]`, and before `setAdapter` triggers `getPageTitle`. The date pickers must keep an activity context, not the application one, or showing the dialog would fail. Two comments still refer to `changeType.f` and `d()`. I leave their wording for a follow-up look rather than guess at it now.

A test should fix the behaviour rather than the names. Popping the extended search must emit exactly one "extended_search_popped" broadcast, and pushing it must emit none. Submitting the form should broadcast the filter and remove the controller from its router. Opening an option should push `SelectSearchOptionController` onto the child router of `overlayRoot`, with fade handlers both ways and pops-last-view enabled. The tab and option labels should come from the same arrays as before.